The app's logging facade is called `Logger2`, which says nothing about what it is or how it logs. Every activity, worker and screen imports `logging.Logger2`. The name is unclear to anyone reading a call site, and the "2" suggests an older logger still exists. We want the facade known everywhere as `TimberLogger`, with call sites in Java and Kotlin using that name. Logging behaviour, messages and levels must stay exactly as they are. The goal is to make the logging entry point self-explanatory and consistent across the codebase.

Right now `DeepLinkActivity` logs through static calls on `logging.Logger2`. It calls `debug` when the activity starts and for the dispatched deep link URI, `info` for an unsuccessful dispatch and for each login result state, `errorWithCause` when the dynamic link lookup fails, and `error` in `showLoginError`. The same facade is used the same way in `SplashBaseActivity`, `FirstTimeNoDataActivity`, `DeviceInfoActivity` and the Kotlin `SaveBookmarkWorker`. Between them these callers use `debug`, `info`, `warn`, `verbose`, `error`, `errorWithCause` and `log`. Nothing about the logging itself is wrong. The problem is the name: `Logger2` doesn't tell a reader what it wraps.

I'm going to rename the facade itself and update every caller to `TimberLogger`, rather than add a second class that forwards to the old one. I could add a typealias or a deprecated `Logger2` that delegates, which would let callers move over gradually. But that leaves two names for one thing, and that inconsistency is exactly what I want to get rid of. The calls are plain static references with an import, so a mechanical rename across all files is cheap. It also lets the compiler tell me about anything I miss. The logger class itself probably gets renamed in the `logging` package, and I still need to look at how it is declared so Java static access and Kotlin access both keep working.

Every method the callers use must keep its exact name and signature on the renamed class. That includes the format-string-plus-varargs forms such as `info("Deep link unsuccessful: %s", ...)` and `log("Saving  bookmarks for genRefId: %s", genRefId)`, the overload taking an exception first in `errorWithCause`, and the single-argument `error(data.error)` in `DeviceInfoActivity`. Message strings stay byte-for-byte the same, including the doubled spaces in the bookmark messages, so any log searches people rely on keep matching. Call order stays the same too. For example, `onDynamicLinkFailure` still launches splash before logging the error, and the login result switch still logs before dispatching or finishing.

Beyond the files I'm editing directly, other modules probably import `logging.Logger2` as well, so I need a project-wide search for both the import and any fully qualified references. That search should cover Kotlin and Java sources, test sources, ProGuard or R8 keep rules, and any lint configuration that names the class. If build scripts or documentation mention `Logger2`, they should be updated too so the old name doesn't linger.

The main check is that the whole project compiles with no remaining references to `Logger2`. If there are existing unit tests around the logging facade, they should be moved to the new name. They should confirm that each level still routes to the same underlying output and that format arguments are still substituted. A quick manual run through a deep link and a failed login should show the same log lines as before.